Two things go wrong on screens that this result handler drives. When saving the family's edited details succeeds, the app broadcasts a sign-out notice before closing the page. It should instead tell the pages that show the family's details to load them again. Separately, the daily sign-in draw dialog at startup looks for a service that the paper-plane module does not provide under that name. So the dialog probably never appears, and the startup work that follows it never runs. Both flows should behave as intended.

In `ResultDispatcher`, the branch that hides the loading dialog and shows the success toast on `value.isFirstPage` posts `SignOutEvent` on the EventBus and then calls `finishActivitySafely()`. That path is probably the family-edit save. Any sign-out subscriber reacts to what was only a successful edit, while the pages that display the family never hear that anything changed. I will add a dedicated `FamilyRefreshEvent` in `app.event` and post that instead. Reusing some other existing event would leave the same mix-up in place. The pages that show family details will need subscribers so they reload, and I still need to check where those live.

The sign-in branch writes `KEY_MS_SHOW_SIGG_IN_DIALOG` and then asks `ServiceLocator` for `BundleRoute` to get `signInDrawDialog`. The paper-plane module's service is the thing that supplies the draw dialog, and elsewhere `RouteNavigator` looks it up as `PaperPlaneRouter`. The two lookups disagree. I will define one `PaperPlaneService` interface in `app.route.bundle` with `getSignInDrawDialog`, `paperPlaneReceive` and `paperPlaneSend`, and have both `ResultDispatcher` and `RouteNavigator` resolve it. The registration on the module side has to move to the new type as well. I will leave the order of the timestamp write and the null check alone, and keep the comment accurate to the new name.

A test should check that a successful save posts the family refresh event and no sign-out event. It should also check that, with the paper-plane service registered in `ServiceLocator`, the sign-in path obtains the draw dialog from that service.